When Android recreates a ConfigTaskTabFragment through its no-argument constructor, for example after process death or a configuration change, taskInfo and tabInfo are null. onCreateView then goes on to build and fill the tab's views from that missing data, which probably crashes or shows a broken tab. A fragment recreated this way should quietly take itself out instead.

The public no-argument constructor exists only so the system can restore the fragment, and its doc says taskInfo and tabInfo stay null when it is used. onCreateView does not check for this. It inflates fragment_config_task_tab_layout and then runs initView, initRecycler and initDatas, which fill adapters from the tab data. With tabInfo null that probably ends in a NullPointerException or an empty, meaningless tab. The owner most likely re-adds fresh tab fragments, so the restored one is orphaned either way.

There is no way to rebuild the tab from nothing, so at the top of onCreateView I return null when tabInfo is null and remove this fragment through getParentFragmentManager(). I use commitAllowingStateLoss because this can happen during restore, after state is saved. The constructor doc needs to say this too. A test should recreate the fragment with the no-argument constructor and check that it ends up with no view and is gone from the parent manager. I still need to check that other lifecycle code, like onViewCreated or onResume, copes with a null rootView.